The banner ad code in this activity, and in several sibling activities such as the skeletal and vascular screens, is written against types and methods with unclear short names (s3.g_2, s3.f_2, s3.e_2, and calls like a(), b(), c(), d()). Nobody can tell from reading it what a call does or check it against the ads SDK documentation. The screens should keep their current ad behaviour while the code uses the Google Mobile Ads SDK's own public banner, size and request types under their documented names, so the ad code is readable and easier to maintain and update.

Today, when UniLoaders.isConnected is true, onCreate finds ad_view_container, builds an ad view of type s3.g_2, and sets the unit id from New_BannerColl. It computes an adaptive width by dividing the pixel width by density and truncating. It gets a size from s3.f_2.a(this, adWidth), puts "collapsible" = "top" into a Bundle, and wraps it in an s3.e_2 request through the builder s3.e_2.a_2. It loads the request with b(...) and adds the view to the container. The lifecycle handlers then call a(), c() and d() inside try blocks that swallow exceptions. None of these names say what they are. The import of s3.f_2 sits apart from the other imports, which makes the dependency even harder to follow.

I can work out what each call means from where it is used. The method called in onDestroy is the destroy step, the one in onPause is pause, and the one in onResume is resume. The builder method that takes the extras Bundle attaches network extras, and b(request) is the load. The width-based size factory matches the current-orientation anchored adaptive banner size. So the plan is to swap in AdView, AdSize and AdRequest from com.google.android.gms.ads. I use getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder with addNetworkExtrasBundle, and loadAd, destroy, pause and resume. I drop the s3 import entirely. The field type of adView changes to AdView.

I keep the request built the same way as now, by passing the builder into the request constructor, so the shape of the code stays familiar. It probably still needs a look whether that constructor is accessible to this code or whether builder.build() is the form to use. I am not changing anything else. The isConnected guard, the width math and truncation, the extras key and value, the order of addView, the null checks, the swallowed exceptions and the placement of the super calls all stay exactly as they are.

The main edge case is that adView stays null when there is no connection. Every handler already checks for null first, and that must hold with the new type. The try/catch blocks keep ad failures from stopping super.onPause() and the other super calls. The same mechanical change has to be applied to the other activities that share this pattern, such as Activity_Skeletal2, Activity_Vascular1 and Activity_Vascular3, and probably more. Each one needs the three imports added and its field, size, request and lifecycle calls updated consistently. The build also has to depend on the play-services-ads artifact that provides these classes, which I should confirm.

A test should pin down two paths. On a connected device, the banner view is created with the New_BannerColl unit id, the adaptive size is computed from the truncated dp width, and the request carries the collapsible/top extras and is loaded once before the view joins the container. On a disconnected device, adView stays null, and pausing, resuming and destroying the activity complete without errors.